In the approval-prompt test in ToolsTest, the wait for the approval activity is an unbounded sleep loop. If the prompt never starts, the test hangs forever instead of failing. The wait should give up after a bounded time and fail with a message that says what was expected.

Right now the approval test starts `ask` on a background thread. It then polls `shadowOf(ctx).nextStartedActivity` every 20 ms in a `while (prompt == null)` loop that has no limit. If the tool never launches the approval activity, for example because of a regression in `request_user_approval`, the loop spins forever and the suite hangs. Nothing says what went wrong. The `run.join(20_000)` further down never gets the chance to bound anything.

I'll replace the loop with `Ui.until("the approval prompt is asked for") { ... }`. I assume that helper already polls with a timeout and reports its description on failure, though I should check that. The lambda grabs the started activity into a nullable `Intent` through `?.also`. This matters because `nextStartedActivity` consumes the intent, so I have to capture it on the same call that sees it is non-null. Afterwards I assert through `prompt!!` on the extra. That needs an `android.content.Intent` import. The assertions on the approved and denied answers stay unchanged.